The view models import dialog and message types from several different packages: ui, common and core. Each package has its own naming, so error and confirm dialogs are built inconsistently. Move LocatorViewModel's failure dialog onto the single shared model package the other view models are adopting, so every screen builds dialogs the same way.

LocatorViewModel currently imports DialogQueue, DialogStyle, Message, Resource and UiComponent from the ui package. Its "not available" failure emits LocatorEvent.Error with a UiComponent.Detailed whose description is a Message carrying UiText(resId = R.string.not_available) and DialogStyle.DefaultStyle. Sibling view models such as Profile, Settings, Beneficiaries and Biometric pull the same concepts from common or core instead. The consolidated package is app.model2. There Message becomes ResponseMessage, and the style objects are referenced through INSTANCE, probably because they are declared in a way that needs explicit instance access from Kotlin.

I'm switching the imports to app.model2, renaming Message to ResponseMessage, and using DialogStyle.DefaultStyle.INSTANCE. I'm keeping UiText from ui, because the title and message use it here. I still need to check that app.model2's ResponseMessage accepts UiText for message and has a paddingStyle parameter. If it expects UiCaption, as the other files use, this call needs adjusting too. A compile check plus a test that the Error event still carries the not_available text with the default style would pin the behaviour.